The price alert detail screen calls its top bar and `BestDealSection` with callback parameter names those composables no longer take. The names are now `onNavigateUp`/`onShareButtonClick` and `onBookButtonClick`/`onSearchButtonClick`. The screen needs to match them so it compiles again, with back, share, booking and search behaving as before.

`PriceAlertDetailScreen` still passes `onBack` and `onShareClick` to its top bar, and `onBookMyFlightClick` and `onCheckMoreFlightsClick` to `BestDealSection`. `BestDealSection` now declares `onBookButtonClick` and `onSearchButtonClick`. The top bar composable probably takes `onNavigateUp` and `onShareButtonClick`, but I still need to check its signature. Kotlin named arguments have to match the parameter names exactly, so the screen won't compile until the call sites change. The same renaming shows up elsewhere: `TravelSummary` takes `travelIcon`, and `FlightVisual` fields became names like `originName` and `currentPrice`.

I'll keep the lambdas exactly as they are: `navController.navigateUp()`, `viewModel.onShareButtonClick()`, `openBooking(priceAlert, context)` and `openSearch(priceAlert, context)`. Only the argument labels change. I won't switch to positional arguments or add compatibility aliases, because matching the real signatures keeps things readable. `BestDealSection` is now `internal`, and so is this screen, so visibility is fine. A UI test should check that the back, share, book and search actions still reach their handlers.